Several local variable and parameter names in the project details screen are cryptic, such as `ed` for the view passed to the date picker and `proManager` for the list's layout manager. Give them plain, descriptive names so the code is easier to read and matches the naming used in the other resume screens.

In ProjectDetails, `openDatePicker` takes its view parameter as `ed` and immediately casts it to an EditText. The setup code that wires the RecyclerView creates a LinearLayoutManager named `proManager`. Neither name says what the thing is. This is a naming-only cleanup, applied alongside similar renames in TechnicalSkill and WorkExperience. Behaviour must not change: the picker still starts on today's date, and the list still gets a linear layout manager.

I'll rename `ed` to `view` and `proManager` to `layoutManager`. I'm keeping the method name and the View parameter type, because the date fields probably reach `openDatePicker` by name from the layout XML, and that needs a `public void` method taking a View. `editText` and `calendar` are already clear, so they stay. Both renames are local, so nothing outside the method needs updating. No new test is needed; existing checks on date selection and the project list should pass unchanged.